SASController, like several other installer tasks, is full of bare magic numbers. Registry calls pass 8 for the hive, 109 for the value type and 32 for the bit mode. Fatal InstallException throws pass 1 as the error category. A reader has to know the WindowsRegistry and InstallException conventions by heart to tell what any call does, and a typo like 4 for 8 would go unnoticed. These calls should read by name: which hive, which value type, which bit mode, which error category. Behaviour must stay exactly the same, so the installer keeps writing the same registry entries and reporting the same error codes.

In SASController the shared-files logic reads and writes "SOFTWARE\SAS Institute Inc.\Common Data\Shared Files" through WindowsRegistry. It passes 8 as the hive, 109 as the value type on setValue, and 32 to setBitMode on the wx6 path. Each branch that gives up throws InstallException with a leading 1. Those branches cover a missing or wrong SASHome, a missing JNI library, failure to write the registry data file, and failure to load the deployment registry jar. The comments around these calls already talk about "HKLM" and the "32-bit location", so the meaning is known. It just isn't in the code.

The fix is to replace each literal with the named constant that already carries that meaning. That gives WindowsRegistry.HKEY_LOCAL_MACHINE for 8, WindowsRegistry.REG_SZ for 109 and WindowsRegistry.mode32 for 32. It gives InstallException.UNRECOVERABLE_SYSTEM_ISSUE for 1. I could add local constants in SASController, or wrap the registry calls in helper methods. But the values belong to WindowsRegistry and InstallException, and the other tasks use the same numbers. Local copies would drift, and helpers would change the call structure more than this cleanup needs. Referencing the owning classes keeps one source of truth.

The values have to match exactly, or the cleanup silently changes behaviour. I need to confirm in WindowsRegistry that HKEY_LOCAL_MACHINE is 8, REG_SZ is 109 and mode32 is 32. I also need to check that HKEY_CURRENT_USER is 4, HKEY_USERS is 16 and mode64 is 64, which the other tasks need. In InstallException, UNRECOVERABLE_SYSTEM_ISSUE must be 1 and UNRECOVERABLE_PACKAGE_ISSUE must be 2. If any of these constants don't exist yet, or hold different numbers, this stops being a pure rename. Error codes may be visible to callers or in logs, so they must not move.

Two setValue calls that are skipped during maintenance split their arguments across three lines. I'll collapse the trailing type onto the path line while I'm there, with the same argument order. The wx6 branches call setBitMode(32) and then keep using the same instance. Per the existing comment, the mode stays 32 for the rest of that instance's use. That ordering stays as it is. Only the argument spelling changes.

The same cleanup goes into the sibling tasks so the codebase is consistent. In ConfigurePCFileSrvTask, the hive numbers 8, 4 and 16, the bit modes and the REG_SZ type become constants, and its fatal code 2 becomes UNRECOVERABLE_PACKAGE_ISSUE. InstallMSIPackageTask gets the system-issue code, the bit-mode constants and the HKLM constant in getValue. Its comment about hive 8 may be worth a look. ConfigureExcelAccfTask gets the system-issue and package-issue codes and the HKLM and HKCU constants, and it also passes the HKLM constant to WinRegAPI.isWindowsRegistryKey64/32. Other files that use these literals probably need the same treatment, so I'll search for setBitMode(, getValue(8 and new InstallException(1 and (2 across the project.

Since behaviour must not change, the useful tests pin the constant values. They should assert that HKEY_LOCAL_MACHINE == 8, HKEY_CURRENT_USER == 4, HKEY_USERS == 16, REG_SZ == 109, mode32 == 32, mode64 == 64, UNRECOVERABLE_SYSTEM_ISSUE == 1 and UNRECOVERABLE_PACKAGE_ISSUE == 2. If someone later renumbers a constant, that test fails before the installer starts writing to the wrong hive. A further check can confirm that an exception thrown when SASHome is missing still carries code 1. Beyond that, a clean compile confirms every referenced constant exists and is accessible.